The review writer follow layout currently binds nothing. Its binding exposes only the root view and has no variables, so a screen cannot show who the followed writer is or whether they are being followed. Each row should show the writer's profile image and nickname, plus a follow button that can be shown or hidden and that reflects the current follow state. Screens need to reach these views and set this data through the binding the same way they do with other layouts, so the follow list can actually be built.

Today the base class of ReviewWriterFollowBinding is only a thin ViewDataBinding. It passes the binding component, the root and the local field count to the superclass, and it offers inflate and bind helpers. The concrete binding has no view id map, maps a single view, and its setVariable always returns false. Nothing in the layout is reachable or bindable, which is why the follow row cannot carry any data.

I am giving the base class public final fields for the three views the layout now has ids for: profileImage as an ImageView, and nicknameText and followButton as TextViews. The constructor takes these views and assigns them. I am also adding four protected variables, isFollowButtonVisible, isFollowing, nickname and profileImageUrl, each with a public getter and an abstract setter. This follows the usual split, where the base describes what users see and the concrete class tracks dirty bits and rebinding. The Boolean fields are boxed and nullable, so the concrete executeBindings probably has to unbox them with a safe default. I still need to check that.

Other pieces have to change as well. The concrete class needs a VIEW_ID_MAP covering slots 1 to 3, a mapBindings count of 4, and dirty bits 1, 2, 4 and 8 with full invalidation at 16. The four names have to be registered in BR and BrLookup. The layout XML needs the matching ids and variables. A test should check that setVariable accepts each of the four ids and rejects unknown ones, that the getters return what was set, and that the view fields are not null after inflating.